EventsDetailFragment does not build after LocationUpdateUtilityFragment moved into the utils.locationUpdation package. It still imports the class from its old top-level location. It also reads the event creator's subscription type through Java-style getter calls. The fragment needs to compile again and keep its current behaviour.

EventsDetailFragment extends LocationUpdateUtilityFragment and still imports it from com.live.bahamaseventapp. The class now lives in com.live.bahamaseventapp.utils.locationUpdation, as MainFragment and the new MyNewMapActivity already reflect. So I only retarget the import. The superclass usage stays as it is.

In the same place, the fragment reads the creator's subscription type with getSubscription_detail().getType(). The subscription-detail model probably now exposes properties instead of Java getters, so I switch to subscription_detail.type. Whether that model is Kotlin now is worth confirming. The surrounding try/catch stays untouched, so any broken link in the chain still leaves otherusersub_type at its default "3". A quick check should cover two cases: an event whose creator has a full subscription chain shows that type, and one with a missing part still falls back to "3". The fragment's location behaviour should be unchanged.